The presenter binder for the promos screen extends and overrides types and methods with short, unclear names (com.a.a.i, a_2, b_2, f, and methods a and b) rather than the MVP library's own binder API. Its binding therefore does not line up with the library that attaches presenters to views. The promos fragment should get its PromosPresenter through the library's normal binding path, the same way the other screens' binders should.

Today PromoPresenterModule extends com.a.a.i typed on PromosFragment. Its a() returns a list with a single binding. That binding's constructor passes the tag "presenter", com.a.a.a.b_2.LOCAL, a null id and PromosPresenter.class. Its a(...) casts the supplied com.a.a.f to PromosPresenter and assigns it to the fragment's presenter field. Its b(...) returns the fragment's own providePresenter(). The logic is fine, but the base types and method names have unclear origins. I will switch the class to PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter from com.arellomobile.mvp, and rename the overrides to getPresenterFields, bind and providePresenter so they override what the library actually calls. The arguments, the cast and the delegation to the fragment stay the same.

The other binders need the same switch. For these I will use fully qualified names in place of imports. DashboardPresenterModule also needs its type parameter corrected from DashboardPresenter to SettingsFragment, because that is the class it really binds, and its comments should match. Whatever else probably still refers to the short-named types needs a look. A test should check that getPresenterFields returns one field with tag "presenter", type LOCAL and class PromosPresenter. It should check that bind sets the fragment's presenter, that a presenter of the wrong type throws ClassCastException, and that providePresenter returns exactly what the fragment's providePresenter returns.